The check for a lot's first collection operation in MasCommonService fails for valid work orders. It raises the "mes.msg.0808" error saying the work order has no first collection operation, even when the routing has one. That stops the scan flow. The lookup should identify the order's real first collection step.

Right now MasCommonService builds wpList and tpstruList from the org code and the mo code by calling mesLbScanCheckService. Then it calls getFirstClctWp, but it passes params.getString("org_code") as the first argument. The other two arguments come from the same work order. Probably getFirstClctWp uses its first argument as the work order code when it matches or filters rows. An org code will never match, so the result comes back null or empty. That triggers the BusinessException with mes.msg.0808, even though the error text itself is built from mo_code.

The fix is to pass params.getString("mo_code") instead. I still need to check the signature of getFirstClctWp to confirm that its first parameter is the mo code. I should also grep for other callers that make the same mistake.

A test should use a routing that has a collection operation. It should assert that no exception is thrown and that the expected first wp is returned. It should also confirm that a routing with no collection operation still raises mes.msg.0808.